Both file manager activities, the main file browser and the file selector, keep the directory the user is currently looking at in a field named `currentDic`. The name reads like a typo for "dictionary" and hides what the field holds: the folder that Create Folder and Paste in the action bar act on. The field should have a clear, accurate name, used the same way in both activities. Behaviour must stay exactly as it is.

In MainFilemanager the private field `currentDic` is cleared in `checkDirectories()` when the list of roots is shown. It is set to the target directory whenever a folder is listed. The options menu reads it: `menu_c_folder` shows the "Select destination!" toast when it is null and otherwise calls `createFolder` on it, and `menu_paste` passes it to `pasteValidator`. FileSelectorFilemanager has its own copy of the field, used the same way, and a comment there names it as the Create Folder and Paste target. The javadoc already calls it "the directory most recently listed", so `currentDir` says what it is.

This is a pure rename. Each activity has its own private field, so nothing outside either class can depend on the name. I rename it in both classes at once so they stay consistent, and I update the selector's comment that names the field. Every assignment, null check and call site has to move together, or the code will not compile. The compiler catches any I miss, and a project-wide search for `currentDic` should come back empty. No test is needed beyond a build. If I check anything by hand, it should be that Create Folder still shows the toast on the roots list and that Paste still goes to the listed folder.